Tests that exercise the ffmpeg service each bind and wait on it their own way: some wire it up by hand, others call ad-hoc helpers on FfmpegServiceHost. Service binding and waiting in tests should work as they do on a device at app start, through one shared path, so the tests stop drifting from real behaviour.

In RecommendActivityTest, the wait for the player thread to reach a started MediaPlayer goes through FfmpegServiceHost.awaitOnMainLooper. That is an ffmpeg test helper being used for a wait that has nothing to do with ffmpeg. The ffmpeg tests themselves either call FfmpegServiceHost.bind and awaitProcessEnd, or set up FFmpegCommandService with Robolectric and feed onServiceDisconnected by hand. I am moving them to a shadow, ShadowServiceProcess, which binds real services when the BIND_REAL_SERVICES property is set, and to a general wait, AppStart.await. FfmpegServiceHost probably goes away, so this test has to switch its wait to AppStart.await and drop that import.

The condition being waited on does not change: mediaPlayer must be non-null and its shadow state must be STARTED, and the assertEquals afterwards still checks it. AppStart.await probably idles the main looper the same way the old helper did, and I still need to confirm that. This test does not need BIND_REAL_SERVICES because it never touches ffmpeg. What the test should still pin down is that playback starts when the page resumes.